The wallet service contract and its purchase result now live in a shared wallet API package. The Google Play payment provider still uses the old payment-package types and an environment level that no longer exists. It needs to build against the shared contract while keeping subscription countdown pricing unchanged.

Today GooglePayImpl imports EnvConfig and PurchaseResult from the payment package. When it builds subscription product items, it treats the countdown as active when envLevel.value, with null counting as -1, is at least 0, or when forceCountDown is set. The shared walletapi EnvConfig has no envLevel. It instead exposes getCountdownSeconds(), a MutableLiveData<Int> holding the remaining seconds, which is -1 when no countdown runs. So the natural replacement is to read getCountdownSeconds().value with the same null-as-minus-one rule and the same >= 0 comparison. A value of 0 still means active, null or -1 means inactive, and forceCountDown still overrides. WalletEventUtil is moving to the same check, so the two places agree.

I repoint both imports to walletapi. The other payment imports, such as PaymentProvider, PayCallback and the request types, stay where they are. The inline comment still talks about envLevel and probably deserves a wording touch later. Other users of the old types still need a look. A test should pin down three cases: countdown seconds null or -1 without forceCountDown gives no countdown, 0 or more gives one, and forceCountDown always gives one.